The job 13 check in the screen set tests stops at the dashboard's two tile screen sets: tab switching in one and the "No alerts" screen in the other. The list tile on the first tile screen is never exercised. Nothing verifies that it shows one tile per record, or that its inline add tile opens "New work order" and, once saved, leaves add mode with one more record. I want the dashboard check to cover that list tile and its inline add. The screen set tests should then cover only the tabbed, overlay and wizard jobs, 10 to 12.

Right now ScreenSetTest holds `dashboardHoldsTileScreenSetsWithTabsOrOneScreen`. It opens module 1 and waits for `set._activeScreen` on the TabbedScreenSetActivity. It takes the two TileScreenSetWidgets from the overview and flips the status widget's StackableTabToolbar to tab 1. It asserts "Done today" appears and "Open orders" is gone. Finally it ends all screen sets through ClientUIManagerInterop and returns to ModuleMenuActivity. The list tile sitting under "Open orders" gets no attention, so a broken adapter or a broken inline add path would pass unnoticed.

To test the list tile properly I need its internals: the adapter's count, the add button, and whether it is in add mode. Those fields (`_adapter`, `_addButton`, `inAddMode()`) probably are not public. I would rather not widen them just for a test. So the tile test should live in the widgets package next to ListTileWidget and TileScreenSetWidget, in its own class, instead of staying in ScreenSetTest. That means deleting the dashboard test from ScreenSetTest and dropping the imports only it used. The class comment changes to say jobs 10 to 12, with tiles tested elsewhere. I make `shows` package-private rather than private, because other tests in the same package may want it. The new class keeps its own copy, since it sits in a different package. It also needs a small recursive finder to reach the ListTileWidget inside the status widget.

A few things need care. The new test waits for the screen container to gain a child rather than reading `_activeScreen`. That avoids touching package-private state of the activity from another package. The add step must assert both that the tile entered add mode and that "New work order" is visible. It must then assert the tile left add mode after the inline save button is pressed. Those two states could otherwise drift apart.

The test should pin down three things. The list tile starts with 3 records and grows to 4 after the inline save. The existing tab behaviour stays as it was: tab position 1, "Done today" shown, "Open orders" hidden. Ending all screen sets still lands on the module menu.